On the change-password screen, when the server's reply cannot be processed, the failure is swallowed. The wait dialog closes and the user gets no feedback. The password-update request also keeps running after the screen is closed. The user should see a failure message, and the request should not outlive the screen.

The `updatepassword` observer opens a wait dialog in `onSubscribe`. In `onNext` it reads the JSON reply inside a try block. The catch block is empty, so any exception (for example a missing "msg" key) is dropped silently. The finally block still closes the dialog, which leaves the user on an unchanged screen with no idea what happened. I will log the exception with `Log.v` and show a toast saying the password change failed. The `finally` call to `colse_dlog` stays as it is, so the dialog is still dismissed on every path through `onNext`.

The other problem is lifecycle. The `Disposable` handed to `onSubscribe` is never kept, so closing the activity does not stop the request, and callbacks can later touch a dead activity. The simplest fix is to store it in a nullable field and dispose it in `onDestroy` before calling super. I am choosing this over adding a composite container because there is only one subscription. The null-safe call covers the case where nothing was ever subscribed. A test should check that a malformed response shows the failure toast, and that destroying the activity mid-request prevents `onNext` from running.